A few utility classes, including the hurt-animation helper, are indented with four spaces while the rest of the code, tests included, uses tabs. Bring them into line so the style is consistent and later diffs do not mix whitespace with real edits. Behaviour must not change.

HurtUtil.sendHurtAnimation checks whether the entity's level is a ServerLevel. If it is, it broadcasts a ClientboundHurtAnimationPacket through the chunk source to the entity and the players watching it. The private constructor blocks instantiation. All of this is indented with four spaces, and WaveManager and DreamRiftManager use the same four-space style. The new test classes, such as MadnessTest, TrapSackTest and TestWorld, are written with tabs. I want one convention, so I am reindenting these files to tabs rather than converting the tests to spaces. I am also dropping the method's doc comment, because the method name already says what it does.

Nothing about logic, signatures or visibility changes. The non-ServerLevel branch still does nothing, and the packet and broadcast call stay exactly as they are. The MadnessTest case that counts hurt-animation packets sent to a maddened player is the check that this helper still behaves the same after the reformat.